Tapjoy receives only one privacy signal today. Both the CCPA choice and the GDPR choice are written into the same user-consent field, so whichever is applied last overwrites the other, and a user's do-not-sell choice can be lost. Tapjoy should keep GDPR consent as its user consent and carry the CCPA choice as its own US privacy value, so both reach the SDK intact.

Right now `TapjoyManager.setCcpaState` reads "gad_rdp" and calls `setUserConsent`. Values 1 and 0 give "1", value 2 gives "0", and any other value leaves the policy as it is. `setGdprState` does the same thing with "gdpr_state". The existing comment admits that whichever call runs later decides the final value. The test encodes the same limitation: for Tapjoy it only checks that user consent follows GDPR. So a user who opts out of sale under CCPA but consents under GDPR ends up looking fully consenting to Tapjoy. Tapjoy's policy already has a separate US privacy setter. The fix is to have the CCPA path write "1YNN" for 1 and 0 and "1YYN" for 2, and to leave user consent to GDPR alone. That removes the ordering dependency and avoids having to merge the two consents into one.

The test should pin both fields for each case. I will add a case where CCPA is 2 and GDPR is 0, because that is exactly the mix that used to collapse: user consent should stay "1" and US privacy should be "1YYN". I will also update both method comments and print the US privacy value in the example output.